The share poster dialog loses its content when Android recreates it. After a rotation or a process restore, the dialog comes back with an empty share, and the poster image the user was looking at is gone. The icons, the formatted link and the extras are lost in the same way. The recreated poster should show the same share as before, and above all the same image. The image can be large, so it cannot simply be placed in the saved state. A test should show that a recreated poster shows the same image.

Today KwSharePosterFragment holds its share in a protected shareEntity field that starts as an empty ShareEntity. getInstance presumably fills it in directly. Nothing writes it to the saved state. When the framework rebuilds the fragment, it goes through the no-argument path, so shareEntity is a fresh empty object. The poster then falls back to whatever it draws for an empty share, most likely the link code, or nothing at all.

The obvious fix would be to put the whole entity, image bytes included, into the Bundle. But a large image in the saved state can go over the transaction limit and crash when the state is saved. So in onSaveInstanceState I write the image to a file with ShareUtil.loadByteAsPath and store only the path. The small string fields and the extras Bundle go in directly. I keep the path in a field and reuse it, so that repeated saves do not write the file again. In onCreate I read the file back, but only if it still exists as a file, and I restore bigIcon, icon, formatLink and extras. The restored path is kept as well, so a second recreation does not write a new file. A missing file leaves the image null, and the poster then shows what it would show for a share without an image.

The setters on ShareEntity appear to chain, and formatLink is a plain property. I need to check that passing null to each setter is accepted. Extras saved as null should come back as null, which is fine as long as setExtras allows it.

On the Java side, the test builds a real PNG of 3 by 2 pixels and shows the poster through getInstance in a FragmentActivity. It then calls recreate on the ActivityController and finds the fragment again by its tag. It checks that iv_poster holds a BitmapDrawable with a width of 3. That pins down that the image makes the round trip through the file, not just that some drawable appears. The test needs imports for Bitmap, BitmapDrawable, ImageView, ShareEntity, ActivityController and ByteArrayOutputStream.